Null checks on parameters go through several different helper classes across the codebase, under names like `Preconditions.n`, `checkParam` and `checkParameterNotNull`. These should all use the standard Kotlin `Intrinsics.checkNotNullParameter`, so the checks are consistent and readable. In this factory, the `Scope` and `ParametersHolder` arguments still use `s6.Preconditions.n`.

Right now `LoyaltyFactory.invoke` casts its receiver to `Scope` and its parameters to `ParametersHolder`. It then calls `s6.Preconditions.n` on each, with the names "$this$factory" and "it", and returns a `CartConfiguration` built from `AppUtils.getCoreService(scope)`. The name `n` is unclear and says nothing about what it does. The rest of the codebase is moving every such call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I will swap the import and the two calls and keep the argument names exactly as they are, because those names probably go into the failure message.

I could keep the `s6.Preconditions` wrapper and only rename its method. That would keep one of several separate helper classes, which is the split this work is meant to end. I also need to check that `Intrinsics` is on the classpath for this module. Other modules may still import `s6.Preconditions`, and that needs a look before the class can be deleted. A test should pin down two things: passing null for either argument still throws and names the right parameter, and valid inputs still return a `CartConfiguration`.